The adapter behind the eight-slot store grid keeps its data in a field named `strings`, and the constructor parameter uses the same name. The list actually holds `NewStoreModuleDataItemBean` objects, not strings, so the name misleads anyone who reads or changes the class. Please rename the field and the parameter so they describe what the list holds. Nothing else should change: not behaviour, not the public methods, and not the documented rules about null lists or the cap of eight.

The adapter stores a `List<NewStoreModuleDataItemBean>` in a field called `strings`. Both constructors assign it, `addAllData` and `addData` append to it, `getCount` caps its size at 8, and `getItem` and the image URL built in `getView` read from it by position. Nothing in these uses involves strings. The name suggests a list of text labels, which misleads a reader, for example into thinking `mad_code` is being pulled from a string. I'm renaming the field and the matching constructor parameter to `items`. That is short and neutral, and it fits `getItem`. I'm keeping it a pure rename.

The field is private, so every reference is inside this class. I'll update all of them in one pass: both constructors, the two add methods, `getCount`, `getItem`, and the `mad_code` lookup in `getView`. The parameter rename changes no signature, and Java callers pass arguments by position, so no caller needs to change.

Some things deliberately stay as they are. The constructor still keeps the passed list without copying it or checking it for null, and the Javadoc about a null list making `getCount`, `addAllData` and `addData` throw still holds. The `count > 8 ? 8 : count` cap also stays. Changing any of these would be a behaviour change, not a cleanup. No new test is needed. Any existing tests on the count cap, `getItem`, and the add methods should pass unchanged.